The map home screen's view model has a generic name that no longer tells readers which screen or feature it belongs to. It should be renamed to a map-specific name, and every coroutine, callback and gate that holds it should follow. Behaviour must not change.

This class is the five-argument suspend body that gates ad code. It stores a HomeViewModel in its viewModel field, takes one in its constructor, and copies it into a local when the route state is not skipped, so it can read globalConfigRepository.isAdDisabled. Only the type changes. The gate logic stays as it is, including the getClass call on stateValue2, which throws on a null state. In Java there is no type alias, so I replace the type on the field, the constructor parameter and the local with MapHomeViewModel.

The same update is needed in every holder: ReadyFlagCoroutine, ShutdownCoroutine, DialogStateCoroutine, RefreshCoroutine, AirportFlagCoroutine, LocationStateCoroutine, StateSupplier, DestinationPickCallback, DestinationSearchClick, and the cast in RouteActionLambda. Two call sites also move to the renamed model's API. StateSupplier's region count becomes getOpenRegionCount(), and checkOrderTask calls moveToCurrentLocation() with no arguments. In that Kotlin file, an import alias keeps the HomeViewModel parameter type untouched. The remaining users probably need a look as well.

Testing mainly comes down to a clean build. One test should also pin the gate: a skipped route or disabled ads must still gate at once.